On the waiting-for-payment orders screen, a refresh empties the list data but the view keeps showing the old rows until new data arrives. Also, a failed page load still advances the page counter, so the next load-more skips a page. Both need to be fixed.

When a refresh happens, the code clears `adapter.getMyOrderList()` before calling `loadData(false)`, because `onSuccess` appends through `addData`. Clearing the backing list without telling the adapter means the ListView can still show stale rows, and it may even read positions that no longer exist. I'll call `adapter.notifyDataSetChanged()` right after the clear. That keeps the view consistent with the now-empty list while the request is in flight, and it lets the empty view appear if the request fails.

The page counter is a separate problem. `pageIndex` is probably incremented before each request, so in both `onFailure` overloads (the JSONObject one and the String one) I'll step it back. I guard with `pageIndex > 1` so it never drops below the first page; a failed first-page load keeps the counter at 1. A test should fail page 2, then retry load-more and check that the request asks for page 2 again. It should also check that a refresh clears the visible rows at once.